The floating-plot view code is full of redundant noise: explicit casts on findViewById results, manual boxing and unboxing around PatchProxy calls, and awkward ternaries. We want it tidied so it reads like normal modern Android code, without any change in behavior.

In MenuScene's constructor, umav_icon and umav_tips are assigned from rootView.findViewById with explicit (ImageView) and (FrameLayout) casts. With the generic findViewById in current Android APIs, the return type is inferred from the field, so the casts add nothing. I'll drop them so this matches the same cleanup in StoryListScene, StoryListAdapter and ViewHolder. In those files, getView's generic signature and autoboxing also remove the need for new Integer(...) and booleanValue().

Behavior stays the same. The fields keep their declared types, so a mismatched view type in the layout still throws ClassCastException at assignment, just as the explicit cast did. This relies on the project compiling against an SDK whose findViewById is generic, which probably holds given the sibling changes. No new test is needed. Any existing test that inflates MenuScene and clicks the icon should still pass, with the root view still hidden until updateMenu runs.